The AsyncTask subclasses and callbacks name their overridden parameters inconsistently and vaguely: aobj, obj and o. A reader has to work out what each one holds. Each parameter should say what it is, such as params, result or progress, uniformly across the project, without changing behaviour.

In LiveViewReportTask, doInBackground takes Object aobj[] and reads the stream name and video id from aobj[0] and aobj[1]. onPostExecute takes Object obj, which the body never reads. The comment above the casts already calls them params[0] and params[1], so the code and its own comment disagree. The same vague naming runs through ReplayViewReportTask, MessageTask, the BaseAsyncTask subclasses and the TaskCallback implementations.

I am choosing the names AsyncTask's own documentation uses for doInBackground and onPostExecute, params and result, plus progress for onUpdateProgress. That gives one convention everywhere instead of a mix of local choices.

It is a pure rename. Every use inside a body, such as the casts and the null checks in SaveProfileTask and ResourceLoadTask2, has to follow the new name or it will not compile. The parameter types and the override signatures stay the same. Existing quirks stay as they are, such as AddScoreTaskListener dereferencing before its null check.

No new test is needed. Compiling the project, plus any existing tests of these tasks, should show nothing changed.